The coupon-list screen's message handler switches on bare numbers (-10000 for a network failure, 10017 for coupon data). These are meaningless to a reader and can drift from the values the HTTP layer sends. The handler should match on the project's shared, named response codes instead.

Today the handler in MyCouponsActivity calls lv.doComplete() and then switches on msg.what. The -10000 case shows "网络连接失败，请检查网络" with the xiaorenku drawable and hides llMylayout. The 10017 case passes msg.obj to setMyCuponsList and makes the layout visible. Other activities in this pass, such as ChooseCity, Balance and CommentsFeedback, are moving from literals to ConstantFlag in com.obberel.service.common. I will do the same here, using FLAG_FAILURE and FLAG_MYCOUPONS_ONE, so every screen agrees with whatever HttpForServer actually posts.

Declaring local constants would bring back the same drift risk, so I reuse the shared class. The one thing to confirm is that FLAG_FAILURE really equals -10000 and FLAG_MYCOUPONS_ONE equals 10017. They must also be compile-time constants, or they cannot be used as case labels. A check should pin down that a failure message still hides the layout and a coupon message still fills the list and shows it.